Cancelling an update download through the download service's binder does not reliably stop it. The transfer can run to the end and then open the downloaded file as if nothing happened. A cancelled download should stop, the service should stop itself, and no viewer or installer activity should launch.

As far as I can tell, DownloadService has a `cancelled` flag that the download loop never checks. The loop inside AbFileDownloader reads and writes chunks and reports progress through `onDownloadSize`, so a cancel probably has no effect until the download finishes, and the follow-up view activity still starts. The progress callback is the only hook that runs on every chunk. Throwing an IllegalStateException from it when `cancelled` is set unwinds the loop without changing the downloader's interface, which I prefer to threading a cancel check through AbFileDownloader. The catch is that the streams there are closed only on the normal path. An exception would leak the input stream and the output file, so both go into try-with-resources. `conn.disconnect()` already sits in a finally block.

Edge cases: the first check happens only after the first chunk is written, so a partial file may remain. I still need to confirm how DownloadService handles the thrown exception. It must stop itself without launching the view activity. In the test I add to the existing download test an assertion that a completed download starts an ACTION_VIEW activity. Then I build a second service, cancel through its binder before `onStartCommand`, wait until it has stopped itself, and assert that it started no activity.